When the MIDlet is paused and then resumed (for example, after an incoming call), the game throws away its current canvas and starts over from scratch. A resume should bring back the same game canvas, with its state intact. Only a fresh launch should build a new one.

Right now `startApp` always calls `init()` and then shows `canvas`. That matches the first launch, but the platform calls `startApp` again after `pauseApp`, and the unconditional `init()` replaces the running `GameCanvas`. I'll guard the call so `init()` only runs when `canvas` is null. The `showScreen` call stays unconditional, so the existing canvas is put back on the display after a resume.

The test helper `Play.restart` currently relies on calling `startApp` to get a fresh canvas on the same record store. With the guard in place it would just resume, so it has to call `init()` and `showScreen` directly to act as a new launch. It can also drop `throws Exception`. In `startShowsSplashThenMainMenu` I'll drive pause and start through `MIDletBridge.getMIDletAccess()`. The test should then check that `midlet.canvas` is the same object as before and is still the current displayable.